Callers of the text-data mapper name the font argument inconsistently: some pass it as `fontToken`, others as `token`. Neither name says whether the value overrides the payload's font or only fills in when the payload has none. Callers should use one clear, consistent name.

Right now, `fromItem` in the header snippet passes `fontToken = Font.Token.TOKEN_TYPE_TITLE_1` for the title and `TOKEN_TYPE_TITLE_3` for the subtitle. The pill, text-switch and spotlight mappers use `fontToken` too. `SnippetCurator`'s footer builders pass `token =` instead. My reading is that the value is probably a per-snippet fallback for when the server text carries no font of its own, so neither name describes it well. Before renaming I still need to check that against the `toZTextData` implementation. I am renaming the parameter to `defaultToken` and not adding an alias or overload, because two accepted spellings would keep the inconsistency alive.

Every named call site has to move in the same change, including files I haven't opened yet, and the compiler will flag any I miss. Calls that pass no token, such as `titleTimerless`, are unaffected. The tests should pin two cases: when the payload omits a font, the mapped text uses the passed token; when the payload sets one, the result still matches the mapper's existing behaviour, which I need to confirm before relying on it.